The Google map plugin drives play-services-maps directly, so it cannot share the common GoogleMapAdapter controller. The ready map delegate handed to that controller cannot yet move or animate the camera, report its position, or expose its binder and UI settings. The plugin should run through the shared controller.

Today MapRemoteWrapper implements GoogleMapDelegate, but that interface only brings in TouchHandler, so the interface exposes only pinch zooming such as the zoomBy command built from CameraUpdateFactory. GoogleUniversalMapsView still keeps its own GoogleMap and calls MapView's lifecycle methods itself. To hand the view over to GoogleMapAdapter, the adapter needs a few things from the delegate it gets back from initialize(): the map's binder, the UI settings as a kind-13 AvailabilityEvent, the current CameraPosition, and instant and timed camera moves.

I am adding those to the interface and implementing them in the wrapper with the helpers it already has. getRemote returns remote, and uiSettings and cameraPosition forward to getUiSettings and getCameraPosition. moveCamera goes through sendCommand, and animateCamera passes durationMs through sendIntTransaction, both wrapping CameraUpdateWrapper.wrapped. wrapped is nullable, so a null update reaches the binder unchecked, which still needs a look. I am not building a second transaction path, because zoomBy already shows the pattern. A test should check that animateCamera passes the duration through and that moveCamera sends the wrapped update unchanged.